Several order screens handle failed or thin server replies badly. A failed favourite request may leave its progress dialog open and the box checked. A failed refresh of the address, order or review lists may never end its pull. Order details that fail to load may break when "show all goods" is tapped. A review reply with no goods should list nothing. A reused review row may keep an old avatar. A second coupon, chosen while the box stays checked, should replace the first discount, not add to it. The order tests should cover all of this.

The order tests now check only the happy paths. Unfavouriting a product shows "正在取消收藏..." and a toast, then the row leaves the collections table. The address and order lists delete an entry. Confirming an order with one coupon brings ￥143.0 down to ￥123.0. Order details and reviews load against a server that always answers. Nothing checks what the screens do when a request fails or a reply comes back thin. I suspect the activities assume success. The progress dialog and checkbox are probably only reset in the success callback. The pull-to-refresh header is probably only closed after parsing data. The details screen probably touches its goods list even when it was never filled.

For the favourite box, I break the "collection" reply after the working round trip and click again. The test waits for "访问失败，请确认您的网络已连接". Then it asserts two things: the box goes back to unchecked, and `a.pd` is not showing. This pins down that the failure path reverts the UI, not just that a toast appears.

For the three lists, I reuse the shared `failedRefreshEnds` helper on the address list ("addressList"), the my-orders list ("orderList") and the reviews list ("orderEvaluated"). The member and catalogue tests use the same helper. I think it lives in `ShopTest`, but I still need to check that its exact contract is "the pull ends after a broken reply". Each call goes in a test that has already loaded the list. The refresh is then a real second load, not the first one. For reviews I also answer "orderEvaluated" with only a result code and no data. After the call lands, the adapter must have zero rows, with no crash on a missing array. I wait for that call to be the last one on the server and idle briefly. Only then do I count rows, so I don't read the adapter before the reply is parsed.

The order details case has no assertion of its own. I break "orderInfo", open details for order 902, wait for the failure toast, and tap `btn_details_shengyu`. If the screen throws on its unfilled goods, the test fails. That is the whole point, and adding a made-up UI assertion would only pin behaviour nobody has decided.

The coupon case needs a second coupon that fits the order. I copy coupon 1 as cid 4 "满50减5" with money 5 and a minimum of 50, and add it before `buyNow`. After the first order is submitted, I tap the coupon row again. A plain click does not open the picker there, so I send a down/up touch pair at its centre. I pick row 1 in the new CouponListActivity and feed its result back. The expected total is ￥138.0, which is 143 minus 5. If the old discount stacked or stayed, I would see another figure. This pins down replacement. Coupon 1 is used by then, so row 1 should be the new coupon; I should confirm the list order still holds.

Last, the review list check gains `reusedRowDropsPicture` on `comment_avatar`. A row for a review with no avatar must not keep the image its recycled view showed before. The fixes in the activities and adapters are separate work. These tests are the spec they must meet.